When I set a menu item's required item in the editor with an amount below 1, such as "DIAMOND 0", the confirmation says "Required item set to: 0x DIAMOND". One diamond is actually stored. The message should report the amount that is really saved, so editors aren't misled about what players must hold.

In the required-item chat input handler in EditorListener, the parsed amount `amt` is clamped before storing it: `req.setRequiredItemAmount(Math.max(1, amt))`. The comment already says amounts below 1 are stored as 1. The success message, though, concatenates the raw `amt`, so for 0 or a negative number the feedback disagrees with what was saved. Amounts of 1 or more already print correctly.

I could compute the clamped value into a local variable and print that. Reading it back with `req.getRequiredItemAmount()` is simpler and keeps the message tied to whatever the setter actually keeps. It stays correct if the setter ever adds its own normalisation, which I should check. The NumberFormatException path and the sound stay as they are. A test should enter "DIAMOND 0" and a negative amount, then assert that both the stored amount and the echoed message read 1, while "DIAMOND 5" still reports 5.